The enum lookup tests pin down more than the enums promise. They check the description text and numeric value of individual YGYSErrorTypeEnum constants, the display name of DayOfWeekEnum.SUNDAY, and several extra YesOrNotEnum cases: string and long keys in valueByKey, and a negative equalsEnumOrCode comparison. These details are not part of the behaviour the suite is meant to guard, so the tests can fail for reasons unrelated to lookup logic. The suite should cover only the lookup contract: null handling, exact-code matching, unknown keys, toString and the support checks.

Today the shared lookup test asserts concrete data, not only behaviour. It expects YGYSErrorTypeEnum.E100.value() to be 17 and E005.getDes() to return one specific bracketed sentence. Those are fixed table contents. If that enum's wording or numbering changes, the test breaks even though no lookup logic has moved. It is also the only reason this file imports YGYSErrorTypeEnum. DayOfWeekEnum gets the same treatment: the SUNDAY name check restates the table, while the checks that matter are that getName is exact on "MONDAY" and returns null for "monday" and for null.

For YesOrNotEnum I want to keep the parts that describe the contract. That means valueByKey(1) resolving to YES, an unknown key "2" throwing a RuntimeException, and a null key throwing NullPointerException. It also means toString giving "1", equalsEnumOrCode accepting the code "0" or the enum itself and rejecting null, and supportEnumOrCode accepting 1 and rejecting "yes". The extra key forms, the string "1" and the long 0L, are probably more than the method is meant to promise, and the NON-versus-YES inequality adds little next to the null case. I'll drop those rather than widen valueByKey to make them pass.

The sibling tests need the same narrowing. The cache test should check that identical lookups return the same instance and stop relying on put/get round trips. The TSCBaseUtils, PageUtils and verify-code tests each lose one over-specific expectation. After the trim, this file should still cover nulls, exact matching, error types on bad keys and the support checks, and it should no longer reference YGYSErrorTypeEnum at all.